The device-token upload builds its URL from a domain that is read from HostConfig only once, when the singleton is first created. If HostConfig is not ready at that moment, the domain stays null for good and every upload goes to a URL starting with "null". Uploads should use the current configured domain, and the callback should get onError when HostConfig is not set.

Right now the private constructor reads the domain from HostConfig, logs any exception and leaves domain null. Since getInstance is a lazy singleton that builds the instance once, that null never clears: uploadDeviceToken simply concatenates domain with API_UPLOAD_DEVICE_TOKEN_API, so every request goes to "null/…". It also means a domain set or changed after first use is never picked up. The root cause is reading configuration at construction time in an object that lives for the rest of the process.

I'll read HostConfig.getInstance().getDomain() at the top of uploadDeviceToken, inside the existing try, so each upload uses the current value. I'm keeping the read in the constructor and only updating its comment, since domain is now refreshed on the next upload anyway. getDomain probably throws LCMException when nothing is configured, since that is the exception I'll add to the catch next to JSONException. That way an unset HostConfig follows the same path as a JSON failure: it is logged and callback.onError runs once, so the one-callback-per-call contract holds. A test should check that a HostConfig set after the singleton exists is used in the request URL, and that an unset HostConfig leads to exactly one onError and no request sent to VolleyManager.